The Romanian resource bundle, like its sibling locale bundles, resolves the base Resource bundle through a cached static Class field and a hand-written Class.forName wrapper keyed on a hard-coded class name string. This is clumsy and brittle. Make it refer to the base class directly, without changing behaviour.

Right now Resource_ro keeps a package-visible static field, resourceClass, and a helper, class$, that calls Class.forName on the literal "oracle.text.wizards.hfeedback.Resource". The helper rethrows ClassNotFoundException as NoClassDefFoundError. The resources initializer fills the cache if it is null, takes getName(), and passes that to ResourceBundle.getBundle. Because Resource is in the same package and known at compile time, all this indirection does nothing. The string literal also gets out of step if the class is ever renamed or moved, and the compiler cannot catch that.

I'll drop the field and the helper and call ResourceBundle.getBundle(Resource.class.getName()). The bundle is still resolved once at class initialization for the default locale and still cast to ArrayResourceBundle, so the existing comment stays accurate. The only change in failure mode is that a missing Resource class becomes a link-time error instead of one raised from class$. The same cleanup applies to the other locale bundles and to Resource itself. A test should check that the static getters of Resource_ro still return the same strings for the default locale.